When a first-class list request comes back with a body that cannot be parsed, the callback crashes with a null dereference before the refresh spinner is stopped. An unparsed response should just stop the spinner quietly, with no crash and no error toast.

In the response handler of FirstClassListCallback, the branch before the error checks handles success and calls fragment.gridAdapter.notifyDataSetChanged(). Every branch after it reads videoInterface.errorid to pick a toast: 2 for fetch failure, 3 for a missing movie, 514 for members-only, and so on. When parsing yields null, the success branch probably does not apply, and the first errorid comparison throws. That skips the fragment.refreshLayout.setRefreshing(false) call at the end, so the spinner keeps running even if the crash is caught elsewhere.

I could wrap the whole chain in a null check, or return early. But an early return would also skip the spinner stop, and nesting would repeat that call. The smallest fix is an empty null branch placed just before the errorid comparisons. Control then falls through to the shared setRefreshing(false), and I update the comment there to say so. A test should feed an unparseable body and check three things: no exception is thrown, no toast appears, and setRefreshing(false) is called.